The dictionary app keeps its user settings in a class whose fields and accessors are named difficulty, sound and music, as if it belonged to a game. They actually hold the maximum number of search results, the selected language index and the whole-word search toggle. Anyone reading the settings screen handler, the language loader or the word search code has to translate these names in their head, and it is easy to wire the wrong value to the wrong control. The settings should be named for what they mean. Stored settings on existing devices must keep loading exactly as before.

Today SettingsData has three static ints: difficulty, sound and music. Each has a static getter and an instance setter. encode writes them as three big-endian ints in the order sound, music, difficulty, and decode reads them back in that same order. load uses record 1 if it exists. Otherwise it sets sound and music to 0 and difficulty to 5. The callers show the real meanings. KamusMalay reads getSound() as the language index, reads getMusic() != 0 as the whole-word checkbox state, and shows getDifficulty() in the result-limit TextField. WordSearcher stops adding results once capacity >= getDifficulty().

The fix is to rename the fields and accessors to match those meanings. sound becomes languageIndex, music becomes wholeWord, and difficulty becomes resultLimit. I also update the comments on encode and in load so they describe the real settings. One option is to keep the old names and add comments explaining them. I'm not doing that because the confusion sits in every call site, not in this class. Another option is to reorder the serialized fields to match declaration order. I'm ruling that out because it would silently mix up values already saved on devices. So encode still writes three ints, and the order stays the same as today: languageIndex (was sound), wholeWord (was music), resultLimit (was difficulty). decode must read in exactly that order. The record format stays 12 bytes, so existing records still decode correctly.

The defaults should stay the same. With no stored record, languageIndex and wholeWord start at 0 and resultLimit starts at 5. The NumberFormatException path in the save handler should keep working unchanged. It restores the field text from the current limit, which is now read through getResultLimit(). decode's empty catch still swallows errors from a short record, so that behaviour is not touched either.

Every call site has to move to the new names at the same time, or the build breaks. In KamusMalay that means loadSelectedLanguage, the initial state of the search form checkbox, the setup of the settings form, and the saveCommand branch. In WordSearcher it is the result-limit check. I should search the project for any other uses of the old getters or setters, because a missed one would simply fail to compile.

A test should pin down a few things. First, a round trip: set distinct values for all three settings, encode, decode, and check that each value comes back in its own field. Second, a fixed 12-byte array whose ints are laid out as language index, whole word, result limit should decode to the matching values, so the on-disk order is locked in. Third, loading with no record should give 0, 0 and a result limit of 5.